The login screen's token listener is written against unclearly named types and a method `a`, not the public Play services task and Firebase instance-ID API. It probably doesn't build or never gets the token, so push registration after login fails. It should receive the token through the standard success callback.

Today `TokenRefreshListener` implements `c.a.a.a.e.e<com.google.firebase.iid.a_2>` and overrides `a(...)`, reading the token with `iid.a()`. What those names refer to is unclear, and they are not the documented API a success listener must satisfy. I want it to implement `OnSuccessListener<InstanceIdResult>`, override `onSuccess`, and read the string with `getToken()`. The rest stays untouched: creating `RegisterPushTask`, resetting its output fields, and saving under registration_id. I am not adding a wrapper or adapter. The class is small and only needs to match the library's real contract.

`TokenCallback`, used with `MainActivity`, has the same problem and gets the same fix. `HttpUtils` also moves to the named Apache HTTP types. I still need to check that the code attaching this listener uses the matching task type. A test should confirm that a successful instance-ID result passes `getToken()`'s value to `RegisterPushTask` and stores it under registration_id.